The pack id that travels between the main pack list, the pack screen and the editor is stored in the intent under a key whose name is unclear and has nothing to do with sticker packs. That makes the handoff hard to read and easy to break: any sender or reader that disagrees on the key quietly gets an id of 0, and the wrong pack is loaded or saved. The id should travel under a plain, descriptive key that matches the other extras, and every screen and test should agree on it.

Right now the main activity opens the pack screen from several places: the two grid click handlers and four branches further down in the adapter code. Each builds an intent with "tray_image", "name", "pack_identifier", "published" and "stickcount", and puts the pack's id under "TtmlNodeATTR_ID". The pack screen reads that key in onCreate with getLongExtra and a default of 0. It forwards the id to the editor under the same key in both of its result-handling branches. The editor reads the key back, also defaulting to 0, and passes it on again when it reopens the pack screen after saving.

The trouble is the name itself. It is unclear what it has to do with packs, and every other extra in these intents uses a short, plain name. Because getLongExtra never fails and just returns 0, a mismatch anywhere in this chain would not crash. The pack screen or editor would simply work with pack 0. The comment in the pack screen already warns that both sides must change together. So this has to be a coordinated rename of every put and every get, not a partial tidy-up.

I'm going with the literal key "id". It sits naturally next to "name" and "tray_image", which are also plain string literals at every call site. One alternative the comment hints at is pulling the key into a shared constant so senders and readers can't drift apart. That would be a reasonable follow-up. But doing it only for this one key would leave it styled differently from all its neighbours, and the goal here is readability with the smallest change. I'm also not keeping a fallback read of the old key. As far as I can tell, every producer of these intents is inside the app and moves in the same change.

I still need a project-wide search for the old string. That covers anything outside these four classes, such as notifications, pending intents or shortcuts, that might build the same intent. One edge case is an activity being restored from an intent built by an older install; it would now read 0. That seems unlikely to matter in practice, but it is probably worth a glance. The 0 default stays exactly as it is on both reading sides. The comments in the pack screen and editor that describe the key need updating so they name the new one.

Along with this file, the change covers the pack screen's onCreate read and its two editor launches, plus the editor's read and its reopen intent. The tests need updating too: PublishTest builds an intent for the add-to-WhatsApp flow, and StickerFlowTest has an openPackScreen helper and a check on the editor's reopen intent. Those tests use the key directly, so they must switch to "id" or they will start passing 0.

The tests should pin down two things. First, opening the pack screen with the id under "id" loads that pack's stickers and lets the publish button work. Second, after the editor saves, the intent it starts for the pack screen carries the same pack id under "id", and that reopened screen shows the stored stickers. Together these cover both directions of the handoff, so a future rename on only one side would fail loudly instead of silently loading pack 0.